Calling getMaxLength on a client info properties result set row fails with a ClassCastException. The row stores the max length as a boxed integer, but the getter expects a String. The getter should return the value as a String, and null when no value is set.

Right now the constructor calls addItem for COLUMN_MAX_LEN with maxLength, which is a boxed int. getMaxLength then casts getItem's result straight to String. For any row that holds an integer there, the cast fails at runtime. The existing comment already notes this mismatch. I could change what gets stored to a String in the constructor. But other accessors or the metadata may rely on the stored type, and I would have to check those first. Fixing it inside the getter, by calling toString on whatever is stored, keeps the stored value unchanged. It also works whether the item is an Integer or already a String.

The one edge case is a missing item. getItem can probably return null, so I return null in that case rather than throw. I also update the comment so it describes the conversion rather than the cast. A test should build a row with an integer max length and check that getMaxLength returns its decimal string. It should also cover the null path, if a null can be stored there.